Network requests set their Volley retry policies with hand-typed numbers: 2500 ms timeouts, one retry and a 1.0 multiplier. These repeat across fragments, and the comments beside them disagree about the resulting waits. Requests that only want standard behaviour should follow Volley's own defaults, so that behaviour stays consistent.

In the vendor product request, the code builds a DefaultRetryPolicy from literals: a 2500 ms timeout, 1 retry and a 1f multiplier. Those are probably the same values Volley ships as its defaults, but spelled out as literals they hide that intent. They also invite drift: sibling fragments already mix literals with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll pass DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of adding a shared app-level policy object. The constants already exist on the class, and this keeps each call site a single line.

Where a fragment deliberately uses a longer timeout (60 s for sales, 10000 or 5000 ms elsewhere), I keep that timeout and only normalise the retry count and multiplier. RequisitionReceiveDetailFragment stays at zero retries so its state change is not sent twice. The comment here still quotes 2500 and 5000 ms. It needs a check against the library's actual defaults, as do the conflicting comments in ReceivingFragment and DashboardHomeBaseFragment. A test should assert that the request's policy reports DEFAULT_TIMEOUT_MS as its current timeout and zero as its starting retry count.